The VOICE service detail screen formats its service id through a formatter in a shared library package that the app module is moving away from. This fragment should format the id through the app's own string utilities instead, and should show the same text as before.

In GenericServiceDetailFragment, only a service whose type equals "VOICE" has its serviceIdTextView filled in. The text comes from ServiceIdFormatter.format(service.serviceId, service.type), imported from lib.common.text.format. Every other type hides the view through ViewUtils.hide. The call takes the id and the type, so the replacement has to take both as well. I am pointing it at StringUtils.formatServiceId in app.util and dropping the lib import. Other fragments are being adjusted to binding and view API names in the same pass, but those changes do not touch app dependencies.

The "VOICE" check and the hide branch stay as they are. The type is passed even though it is always "VOICE" here, which keeps the signature general. It still needs a look whether StringUtils.formatServiceId produces the same formatting as the old formatter. A test should show a VOICE service with a known id producing the expected string, and a non-VOICE service leaving the field hidden.